The purchase plan shows a different set of materials than the dashboard counts as low. A material sitting exactly at its minimum is left out of the plan. The plan should list the same materials the dashboard flags, so the two screens agree on what to buy.

Today `below` in PurchasePlanViewModel keeps a material only when `amount < minLevel`. The doc comment does not yet say the aim is the dashboard's count, and the dashboard probably treats a material as low when its amount is at or under a positive minimum. The plan's rule misses the boundary case where the amount equals the minimum. With a plain switch to `<=`, every material with a minimum of 0 and an amount of 0 would also show up, even though no minimum was ever set. So the filter becomes `minLevel > 0 && amount <= minLevel`. I am matching the plan to the dashboard's rule rather than changing the dashboard, because the dashboard is the figure people see first. I still need to check the dashboard's exact condition to be sure it is this one.

A test should check four cases. A material at exactly its minimum appears. One above its minimum does not. One with minimum 0 does not appear, whatever its amount. One below a positive minimum still appears. The unfiltered `materials` list and `setMinimum` keep their current behaviour. The money-health work that lands alongside this, which leaves wallet↔bank moves out of income and expense, is separate.